When someone types quickly in the search box, several searches run at the same time. Each one adds its results to the list when it finishes, so the list can end up with results from older queries mixed in with the current one. Only the results for the most recent query should appear. History shown after a search should also not get overwritten by late search results.

Right now `search` clears `searchs` on the UI thread and starts an async task. That task's `onPostExecute` appends whatever comes back. Nothing links a response to the query that started it. If an older request finishes after a newer one, its items land in the same list. `showHistory` also clears and refills `searchs`, so a slow search result can be dumped on top of the history view. I'll add a monotonically increasing counter field. Each `search` call captures `++searchSeq` in a final local, and `onPostExecute` returns early when the captured value no longer matches the field. `showHistory` bumps the counter too, which makes any search still in flight stale.

Cancelling the previous AsyncTask is another option. But the code doesn't keep a reference to the task, and cancel doesn't stop a network call that is already running. The counter is simpler. It is only read and written on the UI thread, because `search`, `showHistory` and `onPostExecute` all run there, so it needs no synchronization. The early return also skips the "网络异常" toast for stale failures, which is what I want. A test should fire two searches, finish the first one last, and check that only the second one's results are present. It should also check that history stays intact after a late result arrives.